Customer interest rate requests ignore the headers passed in by the caller. Only the input's custom extra headers are sent. Caller-supplied headers should be merged with the custom extra headers, the same way the term deposit request already handles them, so both calls behave consistently.

In InterestRatesModel, the method that builds RequestCustomerInterestRates receives a headers argument, but it calls mergeMaps with null in that position. The merged map therefore holds only input.getCustomExtraHeaders(). A comment even notes that this differs from TermDepositModel. So anything the caller puts in headers never reaches NetworkService.getInstance().create(...). The fix is to pass headers to mergeMaps in place of null, so both sources end up in mergedHeaders. I also need to update the comment to say the behaviour now matches TermDepositModel.

I am relying on mergeMaps to handle a null headers argument, because it already accepted null for the first parameter. Which map wins when both hold the same key depends on how mergeMaps orders the merge. It probably matches TermDepositModel, but I should check. A test should confirm that a caller header and a custom extra header are both sent, and cover the duplicate-key case.